The tutorial overlay animations in the magic-effect guide fragment are hard to follow. There are two methods that build a finger press-and-release pulse, and the second also drives three ripple rings. Their animators are named disAnim, cloAnim, animator, animator2 and animator3, which say nothing about what each one does. The comments already describe the loops in terms of these names. I want each animator to be named after its role, the press, the release, and each ring, with the comments updated to match. Behaviour, timings and values must stay exactly the same. This is a readability cleanup so the looping logic is easier to maintain.

Both overlay setups in this fragment build a looping pulse on fingerView. In the first one, an animator scales the finger from 1 down to 0.9 with a 455 ms delay and a 65 ms duration. A second animator scales it back from 0.9 to 1 with the same timing. Each one starts the other in onAnimationEnd, so the pulse runs until the overlay goes away. The second setup works the same way, between 1.2 and 1.1. When its press step ends, it also starts bigAnimator, the release step and three ring animators for ring1, ring2 and ring3. Those ring animators are staggered with start delays of 500, 1000 and 1500 ms and each lasts 1000 ms. The release step has a 2500 ms delay, sets ringBig's alpha to 0 when it starts, and restarts the press step when it ends.

The problem is naming only. disAnim and cloAnim are unclear names. Going by their values, disAnim shrinks the finger (a press) and cloAnim grows it back (a release). The ring animators are called animator, animator2 and animator3, even though each one belongs to one ring. Anyone reading the listener chains has to keep translating back to the ofPropertyValuesHolder calls to know which step is which. The existing comments make this worse, because they explain the loop in terms of those same opaque names.

I'll rename disAnim to pressAnim and cloAnim to releaseAnim in both methods, and the three ring animators to ring1Animator, ring2Animator and ring3Animator so they line up with the ring1, ring2 and ring3 views they drive. bigAnimator already says what it is, so it stays. Two other options came to mind. One is to pull the press/release pair into a shared helper, since the two methods duplicate the structure. The other is to replace the ping-pong listeners with a repeating animator or an AnimatorSet. Both would change structure and possibly timing, and this task is meant to be a pure rename. A repeat-mode approach in particular would handle start delays differently from restarting through listeners. So I'm keeping the structure as it is.

These are all local final variables captured by anonymous listeners. Every reference sits inside each method body, and that makes the rename self-contained. I need to update every start() call inside the listeners, because a missed one would either fail to compile or, worse, point at the wrong variable if the names collided. Nothing collides here, since each method declares its own pressAnim and releaseAnim. The comments about the endless pulse and the repeating tutorial sequence also need the new names. That includes the note that hiding ringBig when the release step starts resets it before its next fade-in.

Every numeric value has to stay exactly as it is: the scale values (0.9, 1.1, 1.2, 1.5625), the "Alpha" property name with its capital A, the delays and the durations. The order of setter calls and listener attachment stays the same too. In the second method, for instance, pressAnim's delay and duration are set after releaseAnim's listener is added. Moving that around would be harmless, but it isn't part of this change.

There's no behaviour to test beyond what already exists. The check that matters is that the project compiles and the overlays look unchanged. In the first overlay the finger should pulse with a cycle of about 1040 ms. In the second, the rings should appear as staggered waves and the whole sequence should repeat. If any UI or screenshot tests cover these overlays, they should pass without changes.